The game canvas keeps the player's normal weapon in two fields whose names say nothing about what they hold. powerA is which of the two normal weapons is in use (0 or 1), and levelSave is how strong it is (up to 2). Anyone reading the item pick-up, the shot selection, the save/load code or the tests has to work this out from the arithmetic. The fields should have names that say "weapon type" and "weapon level". Behaviour, the save record layout and the tests' expectations must stay exactly as they are.

Right now GameCanvas has two public byte fields, powerA and levelSave. GameLevel.fire builds the player's shot id as 2 + 3 * powerA + levelSave unless a special weapon is active. pickUp flips powerA between 0 and 1 on the C item and raises levelSave by one on the P item while it is below 2. saveSettings writes both as ints, right after stageNumber. loadSettings reads them back in that order, casts them to byte, and sets them to 0 when the store is empty. Two branches in the menu also reset both to 0. So these fields are the weapon's type and its level. The name levelSave even suggests a saved stage, which is wrong.

The cause is only naming. Nothing behaves badly. The fix is a straight rename to weaponType and weaponLevel at every use. I could instead add accessor methods or fold the two into one value, but the code reads and writes these fields directly in many places, including the test. The save format writes them as separate ints, and fire depends on the 3 * type + level layout. A rename keeps all of that unchanged and removes the confusion.

The javadoc on fire and on pickUp names the old fields in prose, so both comments have to change with the code. Otherwise they would point at fields that no longer exist. I also want to check that nothing else refers to these fields by name, for example another class, a debug overlay or a reflection-based helper. The compiler will catch any direct use I miss.

Edge cases come down to keeping things the same. The write order in saveSettings and the read order in loadSettings must stay aligned: hasSave, stageNumber, type, level, score, bombs, lives. If that order moved, existing records would load into the wrong fields. The byte cast on read stays as it is. The empty-store defaults of 0 stay as well. Both menu branches that reset the weapon have to get the new names in the same statements.

ItemsAndSavesTest uses the fields everywhere, so it has to follow. The save round-trip test sets weaponType 1 and weaponLevel 2, saves, clears them, loads, and expects 1 and 2 back. The item test waits for weaponLevel to reach 1 once the held B and P items are picked up after key 50, and then 2 after a P item. It then waits for weaponType to become 1 after a C item, and checks that shot id 7 (2 + 3 * 1 + 2) appears among the entities. The stage-clear persistence test sets weaponLevel 2, clears the stage, wipes the fields, reloads, and expects 2 again, both directly and after continuing from the main menu.

These tests keep every number they had before and only change the field names. If they pass unchanged, that shows the rename moved no values and changed neither the shot-id formula nor the save layout. That is what the test should pin down.